The presenter factories in the DI layer, including the recipient-details one, refer to their dependencies through short, unclear names: the factory interface they implement is `g.a.Factory`, and the third dependency, `bus`, is typed `i.e.a0.a`. Nobody reading or editing these classes can tell what those types are, and they probably don't line up with the Dagger and RxJava types the rest of the app uses.

These factories should name the real types: Dagger's `Factory` interface, and RxJava's `CompositeDisposable` for `bus`. That keeps wiring the presenters predictable. Behaviour and argument order should not change.

`RecipientDetailsPresenterFactory` holds three providers: `apiProvider`, `analyticsProvider` and `busProvider`. Its static `create` builds the factory from them, and its static `newInstance` passes `api`, `analytics` and `bus` in that order to the `ComposePresenter` constructor. The class imports `Factory` from `g.a`, and `busProvider` is typed `Provider<i.e.a0.a>`. Neither name says what it is. The code just above this class, and the constructor of `ComposePresenter`, can only be checked against the real library types once these names are spelled out. The fix is to import `dagger.internal.Factory` and use `io.reactivex.disposables.CompositeDisposable` for the bus in the field, the constructor, `create` and `newInstance`.

I'll write `CompositeDisposable` fully qualified rather than adding an import. The sibling factories (WebView, Landing, NotificationDetail, Recipients) get the same treatment, and keeping them identical makes the group easy to compare. I'm leaving the names `busProvider` and `bus` alone even though the type is a disposable container. Renaming them would spread into every signature in these factories for no functional gain, and the comment on `newInstance` already documents the api, SchedulerProvider, bus order. The generic `V` and its bound to `ComposeView` stay as they are.

What still needs a look: whether `ComposePresenter`'s constructor actually takes a `CompositeDisposable` as its third parameter, and whether the modules or components that call `create` supply a provider of that type. Both probably follow along with the other changed files. A test should build the factory from stub providers, including a fresh `CompositeDisposable`. It should check that `newInstance` returns a `ComposePresenter` built with that exact disposable, and that the argument order is unchanged. Beyond that, the main assurance is that the module compiles against the real Dagger and RxJava types.